The settings preference class has accumulated defensive wrappers that make simple reads hard to follow. Reading the stored language in `onAttach` goes through a helper that catches every exception. `getString` re-checks for null after already asking for an empty-string default. `getReportImageQuality` clamps the stored value against two extra constants. We want these reads back to plain preference lookups, so each getter says what it returns and errors are not silently swallowed. The documented meaning of the quality value (a seek bar offset in 0..80, with 20 added for the JPEG quality) should stay in the class comment.

Right now `onAttach` calls `getStoredLanguageCode`, which wraps `getSharedPreferences(context).getString(KEY_LANGUAGE, "")` in a try/catch that prints the stack trace and returns "". Any failure there turns quietly into "use the default locale", which hides real problems. `getString` asks for "" as the default and then checks for null anyway. `getReportImageQuality` reads the int and clamps it between `MIN_REPORT_IMAGE_QUALITY` (0) and `MAX_REPORT_IMAGE_QUALITY` (80). I want each of these to be one direct read. The language lookup goes inline in `onAttach`, and the existing `TextUtils.isEmpty` check still handles the empty case. The helper and both bound constants go away. `DEFAULT_REPORT_IMAGE_QUALITY` stays at 60, and the class comment keeps the 0..80 and +20 meaning.

I prefer removing the wrappers to keeping them and adding logging, because the wrappers guard cases that the preference API probably never produces. As far as I know, `putString(key, null)` removes the key, so a non-null default comes back non-null. The clamp is different, because the read is no longer bounded. If something ever writes a value outside 0..80, `getReportImageQuality` will now return it unchanged. I need to check every caller of `setReportImageQuality` and the report code that adds 20, so I know whether an out-of-range value can actually be stored.

The same kind of cleanup goes into the sibling classes. `MyPref.readPrefs` loses its null check. `SwipeHelper.isHeaderOrFooter` becomes a single expression, and the `tag` field and the `toString` that reads it come out of `UnderlayButton`. The `locationManager` null check goes from `InspectionMapActivity`. Tests should pin down a few things: `onAttach` returns the original context when no language is stored, a stored language still wraps the context, missing string keys read as "", and an unset quality reads as 60.